When a Flurry report arrives with a single value, like a "tap" event carrying only "a", the Flurry wrapper throws instead of logging anything. Such events should still reach Flurry, logged as an ordinary untimed event with no data, so one malformed report cannot break analytics.

Today the report handler in FlurryBloatware checks slot 1 for the timing flag behind a `values.length > 0` guard. A one-element array passes that guard and then reads `values[1]`, which throws. The key/value loop has the same off-by-one: it steps by two while `i < values.length`, so an odd count reads `values[i + 1]` past the end. I'll tighten the timing check to `values.length > 1` and make the loop run only while `i + 1 < values.length`. A trailing key with no value is then left out rather than failing. I'm not padding it with an empty value, because that would invent data Flurry never received.

For a single "a", the timing branch is skipped and the pair loop adds nothing. The event should therefore come out as an untimed logEvent with an empty map. I'll add a "tap" report to the existing XpromoTest sequence and expect `logEvent(tap, {}, false)` between the open event and onEndSession. That fixes both the no-throw behaviour and the exact shape of what gets logged.